The comments in the home header binding misdescribe its view hierarchy. They say the root view sits at index 4, which leads readers to treat rootLayout as the layout root. The comments should say which view really is the root, so nobody wires or reasons about the wrong view.

In the constructor, rootLayout is cast from bindings[4]. The comment above it says the root is index 4, so "index order does not follow nesting." That is misleading. mapBindings fills slot 0 with the root view passed in, as the other bindings' "root 0" comments also say. Here that root is badgeLayout, and rootLayout at index 4 is a child of it. The click-listener comment in executeBindings has the same problem: it says "the root" when it means the rootLayout field. Click-handling code built on that wording could easily target the wrong view. I still need to check the layout XML to confirm the badgeLayout-to-rootLayout nesting before I put it in writing.

I'm only fixing the wording, not renaming rootLayout. Other bindings are renaming their own root fields, but a rename here would ripple into every caller, and the comment is the actual error. No behaviour changes. The 0x22 dirty-flag block still sets one shared listener on rootLayout, the card and the action text, and a null listener still clears all three. So nothing new needs testing. At most, a test could assert that getRoot() is not rootLayout.